WorkFragment overrides its lifecycle callbacks and calls Fragment helpers under short, cryptic names such as B0, M0, X0, c1, H1, q0 and L() instead of the standard AndroidX Fragment API. The sibling fragments are moving to the standard names too. This fragment should use the documented names for creation, destroy, pause and resume, and for its context, isAdded and child fragment manager calls. Its behaviour should stay the same, but it needs to be readable and to line up with the current fragment library.

Right now WorkFragment overrides B0, M0, X0 and c1 and calls H1(), q0() and L().l().f(null). Going by what their bodies do and what they call through to, these correspond to onActivityCreated, onDestroy, onPause and onResume, to requireContext() and isAdded(), and to beginning a child fragment transaction and adding it to the back stack. The names are unclear. If the fragment library the project builds against exposes only the standard names, these overrides probably no longer line up with anything the framework calls. The other fragments, ReaderFragment, BundleFragment and EndPageFragment, are getting the same treatment, along with the loader types moving to LoaderManager and Loader. So I want one consistent vocabulary across all of them.

The fix is a straight mapping. Each override gets its standard name, and its super call is renamed to match, so the chaining stays the same. The bodies stay as they are. onActivityCreated still reads getArguments(), onDestroy still handles workView, onPause still resets NotificationScheduler, and onResume still calls subscribeToWork(). In onUnlockedBySubscription, the early return becomes !isAdded(). The billing-error toast takes requireContext(). I'm keeping these semantics rather than moving logic into onViewCreated or swapping requireContext for getContext, because changing behaviour isn't the goal here. The sign-in path maps to getChildFragmentManager().beginTransaction().addToBackStack(null). That transaction is never committed, so it probably deserves a separate look. I'm not changing it here.

Other files that still use the short names need the same treatment, and the loader imports in them have to move over. A build where every @Override compiles is the first check. Beyond that, a test should confirm that resume re-subscribes and pause resets the scheduler, that the unlock callback does nothing once the fragment is detached, and that the toast still shows after clearPurchases on the error path.